ScanUtils currently adjusts a scanned image's camera intrinsics by reaching into the shared helper.Helpers utility class for the rotation step. That coupling is unwanted: the helper is a grab-bag, and the scan code should not depend on it for one small calculation. The scanner should own the rotation of intrinsics (fx, fy, cx, cy plus calibrated width and height) by the image's orientation and the rescaling to the bitmap's size. Results for 0, 90, 180 and 270 degrees must be well defined. Missing or too-short data must yield null, as callers expect.

adjustCameraIntrinsics clones info.cameraIntrinsics, takes info.orientation and the bitmap's width and height, and hands them to Helpers.rotateCameraIntrinsics. When the result is non-null it reads src!![4] as the original width and continues from there. So the only thing tying this code to helper.Helpers is that one call. Other scan-related classes are being cleared of unrelated responsibilities at the same time, so dropping this dependency fits. Whether Helpers can then be slimmed or removed still needs a look at its other callers.

I'll write the rotation as a private function inside ScanUtils rather than keep the shared helper. The contract is short enough to state in a doc comment. Indices 0..3 hold fx, fy, cx, cy, and 4 and 5 hold the calibrated width and height. For 90 degrees, fx and fy swap, cx becomes h - cy, cy becomes cx, and the dimensions swap. For 270, fx and fy swap, cx becomes cy, cy becomes w - cx, and the dimensions swap. For 180, both principal-point coordinates are mirrored. The values are then scaled so indices 4 and 5 equal the target width and height. I'll also give src an explicit FloatArray? type so the nullability the caller relies on is plain.

Edge cases need care. Null or an array shorter than 6 returns null, so the caller's existing null branch still applies. I normalise the degree with ((degree % 360) + 360) % 360, so -90 behaves like 270 and 450 like 90. A degree that is not a multiple of 90 matches no branch, so it gets scaling but no rotation. If the rotated width or height is not positive, I return the rotated values unscaled to avoid dividing by zero. I work on a clone of src, because the caller reads src!![4] after the call and it must still see the unrotated width.

Tests should pin down a known intrinsic set at 0, 90, 180 and 270 degrees, with exact fx, fy, cx, cy and dimensions after scaling. They should check that -90 matches 270, and that null and five-element input return null. They should check that a zero calibrated width returns unscaled values, and that the caller's array is left unchanged.